Movies from the account's own library play from a URL built without their real file extension. Movies stored as mkv or other non-default containers can then fail to play from the home, browse and favourites screens. Each movie should open with the container it actually has.

Right now `primeLibraryIndex` builds `LibraryIndex.Entry` values for movies from stream id, title, poster and year only. The container extension the provider reports on each movie is dropped at that point. Every later caller that turns an index entry into a play URL therefore passes null to `XtreamApi.movieUrl`, and that helper probably falls back to a default extension. That is wrong for files in other containers. The simplest fix is to carry `it.container` into the movie entry. Series entries get no container, because episode URLs are built per episode and not from the series row.

Other parts have to follow. `LibraryIndex.Entry` needs a container field that probably defaults to null, so the series call stays valid. `MediaCard` needs one too, so favourites and `openCard`/`openMobileCard` can pass it on. The home's continue-watching resume looks up the entry by kind and streamId for the same purpose. A test should check that a movie with an mkv container gets a URL ending in that extension, and that a missing container still falls back cleanly.